The login contract names are misleading. The presenter interface is called LoginView, and the real view callback interface is called LoginView2, so every login screen reads backwards. Rename them so the presenter contract reads as a presenter and the view contract reads as the view, without changing behaviour.

Right now the contract interface that extends MvpPresenter2 and declares resetPassword and the other request methods is named LoginView. The BaseView interface with the empty-default callbacks like showLoginResult and showCountryCode is named LoginView2. So ConfirmPasswordFragment extends AbsMvpFragment<LoginView, LoginView2> and implements LoginView2. LoginPresenterImpl implements LoginView, and the fragment's createPresenter returns a LoginView. Anyone reading the fragment assumes the wrong roles. Adding typealiases or keeping both names would leave the confusion in place, so I would rather do a straight rename: LoginView becomes LoginPresenter, and LoginView2 becomes LoginView.

Because the old name LoginView gets reused for the view, the order matters. I have to rename the presenter first, or references will quietly bind to the wrong type. Every place that uses these interfaces needs updating together. That means ConfirmPasswordFragment, PasswordLoginFragment, FindPasswordFragment, PhoneLoginFragment and LoginPresenterImpl, plus the KDoc on the two interfaces and the presenter. I still need to search for any other implementors or imports, including in Java code. Nothing in behaviour changes, so the test is that the project compiles and the login, find-password and confirm-password flows run the same as before.